In JunkAnimView, the parameter of createLeftBubble is called currentY. That name doesn't say which vertical position it is. Callers and readers cannot easily tell where a left bubble starts falling from. The parameter should say that bubbles start at the icon's top edge, with no change in behaviour.

createLeftBubble takes an order and a float called currentY, and uses that float directly as startY. Horizontally, the bubble starts left of the view, further out for higher order, and heads to within bubbleSize of the centre. It then falls from startY toward endY, with the fall distance endY − startY + bubbleSize and the duration derived from bubbleSpeed. The name currentY suggests a moving or changing position. What the method really wants is a fixed starting line, probably the top of the icon the bubbles come from. Callers should be checked to confirm they pass that value.

I am only renaming the parameter to iconTop and using it for startY. I am not adding a new field, because the value is already passed in and works. All the arithmetic stays as it is, so no test should see a difference. Any matching parameters in sibling bubble-creation methods are worth a look so the names stay consistent.